Asking the audio cache service to download a track that is already cached, or asking while offline, still raises the download notification and leaves the service in the foreground. Separately, giving the cache a file name before the unnamed cache finishes loading loses the entries it already holds. Both should behave correctly.

Today the download method builds the notification, increments activeDownloads and calls startForeground before it checks anything but isPending. When the item is already marked downloaded and its file exists, it returns early. When there is no connectivity, nothing is queued. In both cases the foreground notification stays up with nothing to finish it. I am moving the notification and the counter into the branch that actually queues a download, so only real work shows it. Stopping foreground on the early returns would be the other option, but it would leave the counter to be balanced on every path. Separately, switchCache with merge set makes a fresh empty map when the file has no registered map, so the previous current map's entries are dropped. I now merge the previous map into the new one in that case too. I am also correcting the error broadcast so it sends the message under ERROR_MESSAGE instead of FILE.

The tests should cover three things. A repeat DOWNLOAD for a cached uri starts no service and leaves the service out of the foreground. The offline case also ends out of the foreground. After changeFile to a named file and a run of the AudioCacheLoader, the uri is still cached.